Several places still cast the result of findViewById explicitly, for example to TextView or RadioButton. Lint and the IDE flag these casts as redundant, which adds noise and clutter. The goal is to drop them in this fragment and in the carwash detail screen, with no change in behaviour.

In the day strip of OrderDetailsFragment, each item looks up tvDayName and tvDayNumber and casts them to TextView. In the time-slot listener on rGTime, the checked button is cast to RadioButton before its tag becomes timeOrderId. Since the framework's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That probably applies to the compile SDK in use here, because CarwashDetailActivity gets the same cleanup. The casts therefore do nothing except trigger redundancy warnings.

Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A null lookup still fails at first use. I will apply the same cleanup to the tab code in CarwashDetailActivity, and check that the chained getCustomView().findViewById calls there still infer TextView. No new test is needed. It is enough that the build compiles, that the day names and numbers still render, that selecting a slot still sets timeOrderId, and that the tab icons still swap on selection.